The order-list and cancel-order callbacks in the order payment presenter name their failure method differently from the other presenter-owned callbacks being brought into line, such as the cart-save and banner callbacks. Callers and implementers should see one consistent failure method name, so errors keep reaching the view.

Right now OrderListCallback and CancelOrderCallback each declare onFailed(MyError), and the anonymous implementations in OrderPayPresenter override onFailed and pass the error to view.getFailed after a null check on view. GoodsCartPresenter and GoodsServicePresenter are moving their own callbacks to onError, and the new saveCart in GoodsDetailPresenter already implements CartSaveCallback.onError. So I rename the method to onError in both interfaces and in both overrides. The bodies stay the same: view.getFailed and the null guard are untouched. I am not adding onError as a default alias next to onFailed, because that would leave two ways to report one failure.

A rename like this breaks every class that implements or calls these interfaces. The model methods that fire these callbacks probably still call onFailed, so I need to find and update them. This is a different set of interfaces from the pay and SMS callbacks, which are moving to onFailed in other presenters. A test should check that a model failure on the order list and on order cancel still reaches view.getFailed, and that nothing is called when view is null.